Activities across the hotel and train modules still down-cast their `presenter` field to the specific contract interface and cast `SPUtils.getValue` results, even though those types are already known. This clutters call sites and hides type mismatches. The code should call the typed presenter and preference values directly, with no behaviour change.

In `HotelSearchConditionActivity`, before launching `HotelSelectKeyActivity`, the keyword groups are cached under "preload_data" plus the city code. The code gets them by casting `this.presenter` to `HotelSearchActivityContract.Presenter` before calling `getSearchKeyGroups()`. The line right next to it already calls `this.presenter.getCityModel()` with no cast. So the field is probably typed by the activity's generic base, and the cast adds nothing. The same redundant casts show up in the order-detail, create-order and product-detail activities. Matching `(String)` and `(boolean)` casts sit on `SPUtils.getValue`, which now seems to return the default value's type.

I'm removing the casts rather than adding helper accessors, because the generic presenter type already covers this. The point is that a real type mismatch then fails at compile time instead of at runtime as a ClassCastException. The generic declaration on each activity still needs a check, to confirm it names the right contract. There is no runtime behaviour to test. A compile of all affected modules, plus a smoke test of keyword selection, is enough.